The watch SDK has moved its BLE configuration type and data listener base class into a new protocol package. The old lookups this view model uses for the control helper and the watch control object are being retired. The model needs to build against the new layout and get both objects through the app's common route. Its behaviour must stay the same: requests do nothing when no helper is available, and the step and sport listener is still removed when the model is cleared.

Right now GarbeLixViewModel gets its objects from two unrelated places. mControlHelper comes lazily from WatchBleComServiceHelper.createControlHelper(), and mWatchControl comes lazily from BTHelper.getWatchControl(). These two lookups can disagree about which connection they refer to. onCleared() calls removeDataListener on the control object, and DataListener extends WatchDataListener from the old device package. I plan to fetch the helper through the shared getControlHelper() extension and take the BLE config from that helper's connection. Then both fields come from one source and can't point at different links. Both lazies call getControlHelper(), so I should confirm it returns the same instance each time. Cleanup becomes removeReceiver, and DataListener now extends CallbackAdapter. I need to check that CallbackAdapter declares onSportDataChanged with the same WatchSportData signature, or the override won't compile.

Null handling matters. If the helper is null on first access, both lazies cache null for the model's whole life, and onCleared() skips the call through the safe call. Whatever registers mStepDataReceiver probably needs the matching add call on the new API, and that still needs a look. If registration and removal use different mechanisms, the listener would leak. A test should check two things: clearing with a null helper does not throw, and with a helper present removeReceiver gets the exact shared DataListener instance.